In TestActivity, getLocalMacAddress() opens one or two FileInputStreams to read the MAC address but never closes them. Each call leaks file handles, and an exception mid-read leaks them as well. The streams should always be released, whether the read succeeds, returns early or fails, while the returned MAC string and the existing fallback behaviour stay exactly as they are now.

Right now getLocalMacAddress() declares fis inside the try block and reads the MAC_ADDRESS path if that file exists. If the result is empty it switches the static MAC_ADDRESS to the eth0 path and opens a second stream, fileInputStream. Neither stream is ever closed. There is also an early return "" path, and a catch that swallows every exception. Because both variables live inside the try, nothing afterwards can reach them to close them.

I'll hoist both declarations above the try, initialised to null, and add a finally block. It closes each stream separately, each with its own null check and its own try/catch. That way a failure closing one stream does not skip the other, and the early return still runs the cleanup. Try-with-resources would be neater, but the second stream opens only under a condition, partway through the block, so nulls plus finally keeps the present structure unchanged. The static reassignment to eth0 is not touched here. A test should check that repeated calls don't build up open descriptors and that the returned value is unchanged.